The accessors on ViperApplication have misleading names. getNavigator returns the NetworkState, getMonitor returns the community/door manager, and getNotifier returns the AccessManager. Callers such as CheckTask are hard to read because of this. The accessors should be named after what they return so the code says what it means.

CheckTask runs on a schedule. If the server resolves, it resets the entries and then takes one of two paths. When the network state reports isAlertCommunity, it requests alerts with an empty string. Otherwise it copies the community list and queries each AreaEntry in turn. It reaches those objects through getNavigator and getMonitor. Neither name says it returns a NetworkState or the community list holder, so a reader has to check the application class to know what they get. I want getNetwork and getCommunityManager here. The same rename goes across the project, where getNotifier becomes getAccessManager. In the same pass, getMacAddress2 becomes getMacAddress and AlarmScheduler.start2 becomes restart.

This is a rename only, so behaviour must not change. I will rename the accessors outright rather than keep the old names as aliases, because leaving two names for one object would keep the confusion alive. Every call site then has to move together: ViperMain, AccessManager, the feedback classes, the request packs, and StartTest. Any other callers still need a look. The compiler will catch any I miss. StartTest should still show the community's title after addCommunity and reload.